The rate popup in MenuActivity gets its background from a bare integer 0, and a comment has to explain that 0 means fully transparent. The code should say directly that the background is transparent, so readers don't need the comment. How the popup looks must not change.

Right now the popup that fills the whole window gets its background from a ColorDrawable built from the literal 0. A comment says colour 0 is fully transparent. That is true, since ARGB 0 has zero alpha, but the reader has to trust the comment or work out the packing. A background drawable is probably still needed so the popup behaves as usual on older platforms, for example dismissing on an outside touch. So I keep the drawable and only change how its colour is written.

Android already has a named constant for this, Color.TRANSPARENT, whose value is 0. Using it makes the comment unnecessary, so I drop it and import android.graphics.Color. The resulting drawable is identical, so rendering and touch handling should not change. No other code needs updating, and no test is needed beyond confirming the popup still shows with a transparent background.